The keyboard's layout observer no longer fits the reworked ZinaKeyboard. It reads a `state` flow through `keyboard.viewModel` and switches the MotionLayout with `applyState`. The keyboard now exposes its view model differently, names its flows differently, and the observers are meant to be launched as plain suspend functions of a coroutine scope. This observer should follow that contract, like the suggestion and status observers. Layout changes should also animate to the target state instead of snapping to it.

Today KeyboardLayoutObserver has a no-argument suspend invoke. It collects `keyboard.viewModel.state` and, on each emission, does three things: it marks the loading indicator as selected while the keys are in `KeysState.Loading`, picks a MotionLayout state by keys state, and sets the language and mode switch labels. The sibling observers are moving to the same new shape: a class that is itself a `suspend (CoroutineScope) -> Unit`, whose invoke takes the scope and gets the view model through `ZinaKeyboard.viewModelOf(keyboard)`. I want this one to match, so callers can hand all three observers to the same launcher.

The layout flow on the view model is now `inputModeFlow`, so I collect that instead of `state`. The body still reads `state.keysState` and branches on Active, Idle or Loading, Empty, and otherwise nothing. That logic and the label strings stay exactly as they are. The scope parameter goes unused here. The status observer keeps its own constructor scope for its delayed job, and this observer needs neither.

I'm also swapping `applyState` for `transitionToState`, so each switch between hideLanguageSwitchStart, hideLanguageSwitchEnd and hideNumericsEnd animates. Rapid emissions may interrupt a running transition, which MotionLayout should handle, but that is worth watching. The call sites that launch the observers still need a look to pass a scope. A test should check that each keys state drives the expected target state and labels. It should also check that Loading alone selects the indicator.